The application can crash during startup when it looks up the current process name. This happens because the system's list of running app processes can come back null, for example on some devices or in restricted states. In that case the lookup should give up without a result and should not throw.

The method gets an ActivityManager from the context and iterates directly over getRunningAppProcesses(). It returns the processName of the entry whose pid matches android.os.Process.myPid(). The framework is allowed to return null there, and iterating a null collection throws a NullPointerException. Since this probably runs on the startup path, that brings down the whole app.

I'll pull the list into a local variable, typed with java.util.List, which needs a new import. If the list is null, I'll return null. That matches what the method already does when no pid matches, so callers that handle a missing name keep working. I considered wrapping the call in a try/catch, but it would hide other failures and be less clear than a direct null check. Whether every caller handles a null return still needs a look. A test should stub getRunningAppProcesses to return null and assert null comes back without an exception. A second test should confirm that a matching pid still returns its name.